On the coupon detail screen (券详情), the line listing the categories a coupon applies to can't be tapped. A guide who wants to see which goods the coupon covers has to leave the screen and hunt for them in the store by hand. Tapping that categories line should open the goods list for exactly those categories, scoped to the coupon's usage channel and titled with the coupon's name. The normal goods-list filters, such as the brand tab, should still work there. This lets guides recommend products the customer can actually use the coupon on.

Right now the detail activity only wires the back button to its click handler. It fills in price, picture, name, range, terminal and categories when the presenter delivers a CouponDetailBean, then forgets the bean. Once it has rendered, there is nothing to act on. The category TextView, voucher_detail_category_tv, is display-only. So the gap is simple: the screen has the data the goods list would need but offers no path to it.

I'll keep the loaded bean in a field set at the top of the detail callback, right after the null check, so a click can read it later. Then I'll register voucher_detail_category_tv with the same View.OnClickListener the activity already implements, and add a branch in onClick that launches GoodsListActivity. Reusing the existing goods list is better than building a special coupon-goods screen, because it already has the tabs, brand filtering and grid that guides know. The test expects the brand tab to narrow the results too. What I need to confirm is which extras GoodsListActivity reads. I plan to pass applicableCategoryList, useCouponTerminal, recordId and secondTitle. The key names have to match what that activity looks up, so I'll check them against it.

For the extras, I'll copy the category list into a new ArrayList so it goes through the Intent as a Serializable list whatever type the bean hands back. Its elements must be serializable too, which I should check. useCouponTerminal is a string on the bean, so I'll parse it with NumberParser.toIntWithDefault and use -1 as the default for a missing or unparseable value. Probably the list reads -1 as no channel restriction, but that needs a look. The coupon name becomes the second title. I'll start the screen with the framework's startActivity(intent, false), the same way other screens here do.

Edge cases. The click reads coupon directly, so a tap before the detail has loaded would crash on a null field. I'm counting on the category line being hidden until a coupon with categories arrives. I'll note that assumption in the helper's comment, and I should check that the visibility logic really hides the line when the list is empty or null. If it doesn't, I need a guard. A coupon from the customer path (VOUCHER_LIST_TYPE 2) goes through the same callback, so it gets the same behaviour.

The test should start from the vouchers list, open a known coupon such as "New year voucher", and tap the category line. It should then assert that the next screen is GoodsListActivity, that the goods for that coupon's categories all load (nine in the fixture), and that choosing a brand under the brand tab narrows them to that brand's titles. Main activity has to be set up first so the shop settings that enable the brand tab are in place.